Tapping an AI-generated tag that has no server id sends a create request to the server on every tap. That includes taps that deselect it and repeat taps while a request is still pending. This can create duplicate tags on the server. A create request should go out only when such a tag is being selected and no request for it is already under way.

Right now, in the click handling of MiceTagFlowView, any tap on a tag with type AI_GEN and an empty id calls ImageTagServiceFactory.createTag. The selection then toggles at once, without waiting. The id is filled only in dataLoadSuccess. Until then every tap, select or deselect, passes the empty-id check again and fires another request. Quick double taps or toggling therefore cause duplicate creates.

I will add two conditions. First, the request is sent only when the tag is not currently selected, meaning this tap selects it. Second, a set of in-flight tags, mCreatingTags, is used as a guard: add returns false if the tag is already pending, which blocks a second request. The tag is removed from the set in both dataLoadSuccess and dataLoadFail, so a failed create can be retried on a later select.

One thing I still need to check is whether MiceTag's equals/hashCode uses mutable fields. The selected flag is toggled right after the add, and if it feeds the hash, remove could miss the entry. A test should check that a double tap fires exactly one create, that deselecting fires none, and that a retry after a failure fires again.